PhotosPreview carries redundant boxing and casts. It tags each page with a deprecated explicit Integer construction, and it casts the loop index to double before Math.pow when computing the sample size. These trip lint and deprecation warnings and obscure intent. Behaviour must not change: pages still rebuild, and sampling picks the same sizes.

In instantiateItem the page tag is built with new Integer(position). That constructor is deprecated, and autoboxing produces an equal Integer. The comment says every page gets a tag so getItemPosition always returns POSITION_NONE. That check probably only looks at whether a tag exists, so the exact boxed object doesn't matter, but I'll confirm getItemPosition doesn't compare by identity. In the loader loop, options.inSampleSize is set from Math.pow(2, (double)i). Math.pow already takes doubles, so the int widens on its own and the cast is noise. The loop still runs i from 3 down while longerSide stays at most 1920, and the result is the same.

The same cleanup is going through the other classes: redundant casts, inlined temporaries, and an unused variable. I'm keeping it purely mechanical. A test should show paging still refreshes on notifyDataSetChanged and that inSampleSize stays 8, 4, 2, or 1 as before.